Several methods across the app take a parameter named `str`, which says nothing about what it holds: a search keyword, dialog content, display text, a source code. These parameters should have names that describe their role. Readers should not have to trace callers to learn what each one is, and behaviour must stay exactly the same.

In `MemberManageDialog.searchPage` the parameter `str` is the search text. It returns early when it is empty. Otherwise it keeps the users whose `name` contains it, and that match is case-sensitive and skips null names. The name `str` hides this. Worse, in `SendScopeView` the item model itself has a `str` field, so `it.str?.contains(str)` reads as though the field is compared with itself. I am renaming this one to `keyword`, because it is a search term and that is what the sibling filter in `SendScopeView` uses. For the other methods I pick the name from what each parameter does: `content`, `text`, `data`, `source`.

This is a rename only. The empty check, the null-safe `contains` and the page selection all stay as they are. These methods are probably called by position, but any named-argument calls would need updating, so I should check. A test should only confirm that search results are unchanged: an empty query, a case-mismatched query and a user with a null name.